Ringtone-upload code in AudioPlayer still reaches AppContext through the old accessor names: getAppService, getAccountService and getCloudService. The rest of the codebase is moving to the newer provider and device-service accessors. AudioPlayer should follow the same entry points so the old names can be retired, with no change to ringtone upload behaviour.

AudioPlayer's ringtone upload does three things. It opens DeviceDao for the current account, using the context from AppContext.getAppService() and the username from AppContext.getAccountService().getUsername(3). It looks up the device by SN and may clear the channel for single-channel devices of type 15 or 2. It then makes a blocking call to AppContext.getCloudService().addRingtoneSound(...) with a 60000 ms timeout and posts the boolean result as what=1 when a handler exists. The same accessor move is happening in AbilityStatusLoader, DeviceShareManager and DeviceSettingsPresenter. There, context comes from getAppProvider(), username from getAccountProvider() or, in DeviceSettingsPresenter, getAccount(), and cloud calls go through getDeviceService(). Leaving this file on the old names would keep them alive.

I'll only swap the accessors: getAppProvider().getContext(), getAccountProvider().getUsername(3) and getDeviceService().addRingtoneSound with the same arguments. The channel logic, timeout and handler message stay as they are. I still need to confirm that getDeviceService() exposes addRingtoneSound with the same signature. A test should check that the upload still posts what=1 with the service result and that the channel is cleared for single-channel type 15/2 devices.